The public entry point that draws the spinning loading indicator is named as if it drew a shimmer, and so is its arc helper. The code actually renders a circular progress arc with rotation, sweep and track, so the names mislead anyone who reads or calls it. Callers should find it under a name that says it is a circular progress indicator, and the helper should be named for the arc it draws.

Today drawShimmer works out which arguments changed and fills in defaults, where bit 0 of defaults marks modifier and bit 2 marks strokeWidth. It keeps one InfiniteTransition in a composer slot and drives rotation, sweep and an arc fraction from it. Those values feed a CircularProgressDrawBlock, and the function then registers a CircularProgressRestarter. The helper drawShimmerRect insets the arc by half the stroke width and uses the width for both sides. None of this is a shimmer. The behavior is correct, and the only problem is that the names describe the wrong thing. I'll rename the entry point to CircularProgressIndicator, which matches the CircularProgress-prefixed types it already uses, and rename the helper to drawCircularIndicator. The header comment also names the function, so it needs updating. Signatures and bodies stay as they are.

Because both methods are public static, every call site has to change along with them. The restarter probably calls the entry point again with the same arguments, and the draw block probably calls the rect helper. Both need a check, and so do any other files that reference the old names. I'm keeping the enclosing class name ShimmerKt for now, because renaming it would ripple further. A test only needs to confirm that everything compiles and that the indicator draws as before. One useful case is the documented example: width 40 and stroke 4 should still give an offset of (2,2) and a size of 36×36.